When the camera opens from a shop link that carries a SkuGuid, the lipstick panel ignores that SKU. It should download it once, select it, list its colours and apply it live. If the SKU is unknown or the download fails, the user should see an error.

Right now, once `initTabs` and `updateMenu(false)` finish in `onActivityCreated`, the lipstick panel only runs `restoreCurrentSku`. Its own `onLaunchReady` holds lipstick-specific launch handling guarded by `ActivityUtils.isAlive`. It isn't an override, and nothing in that chain calls it when the lists are built. The shop-link SKU handling belongs in the shared pattern/palette base so every palette panel benefits. That base version reads the intent through `LaunchInfo`, skips if there is no SKU or `skuUnit` has already consumed it, and otherwise downloads, selects and picks the matching palette item.

The lipstick panel therefore overrides `onLaunchReady` and calls `super.onLaunchReady()` after its own handling. It also calls `onLaunchReady()` right after `restoreCurrentSku()`, so the launch SKU is applied after the restored one. I still need to check any other callers of the lipstick `onLaunchReady` for double invocation. The consumed flag should keep the download to once either way. Tests should pin down four things: a known SkuGuid ends with that SKU's palette item selected; an unknown guid or failed download shows the error dialog; no SkuGuid changes nothing; a repeated call does not download again.